The around-search editor-action listener is full of bare integers. It checks the keyboard action against 3, 5, 2 and 6, sets the search hint from a raw resource number, and shows the hint view with visibility 0. A reader cannot tell what these mean without a reference table, and the class comment has to spell the numbers out by hand. The listener should name the IME actions, the string resource and the visibility state it uses. Its behaviour must stay exactly the same.

Right now onEditorAction accepts action ids 3, 5, 2 and 6 and ignores every other id. When the input method is active, it hides the soft keyboard. If the search field is empty, it also restores hint 2131165702 and sets the hint view's visibility to 0. Those ids are the framework values for IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and 0 is View.VISIBLE. I'll swap in the EditorInfo and View constants, which means importing both. The literal hint id is the around-search hint string, so it becomes R.string.around_search_hint, with the app's R class imported. The class comment then no longer needs the numbers in parentheses.

The scroll listener handles the same hint and visibility values and the search click listener hides the hint view, and I'm converting them the same way so the three stay consistent. Using generated constants instead of a local table of named ints keeps a single source of truth. It also protects against R ids moving after a resource rebuild. I still need to confirm that the resource id really resolves to that string name, because a wrong mapping would compile cleanly and show the wrong text. A test should fire each of the four actions and some other action. It should check that only the four are consumed, and that an empty field gets the hint text back with the hint view made visible.